Two things go wrong in the music playlist screen. If I delete an entry that sits above the song currently playing, the playing marker jumps to the wrong row. When I return to the player, it switches to a different song instead of continuing the one I was listening to. Also, tapping a row in the playlist, or in the file list when adding songs, does not show its tick right away; the checkbox only updates when the row is redrawn later. Deleting earlier entries should leave the current song playing and marked, and ticks should appear as soon as a row is tapped.

The playlist screen shares a static `curPlayIdx` with the player, and the player relies on it to know which entry is current. In the DELETE branch of `updatePlayList`, the index is only touched in two cases: when the deleted position equals it, a "playingremoved" broadcast goes out, and afterwards the index is clamped to the list size. Deleting an entry at a lower position shifts every later entry down by one, but `curPlayIdx` stays where it was. It then points at the song that used to follow the playing one. That row gets the "current" colour, and on resume the player probably picks up that wrong entry. The fix is to decrement `curPlayIdx` whenever a deleted position is below it, keeping the existing broadcast branch for the equal case and the clamp after it. With several marked entries above the playing one, each removal has to shift the index once. I still need to check the order the loop walks and removes entries, so that the comparison uses positions that are still valid at that moment. The field's comment should also say that the index now moves with removals above it.

The tick problem has a simpler cause. Both `onItemClick` handlers, for the playlist and for the file list's non-directory branch, call `setCheck()` on the model and stop there. The view on screen keeps its old checkbox state until something redraws it. I could set the clicked row's CheckBox directly, but the row views are recycled and are probably rebuilt from the model in `getView`, so the two states could drift apart. Calling `notifyDataSetChanged()` on the matching adapter after toggling keeps the model as the single source of truth.

On the test side, the existing playlist test already clicks the playlist button, takes the started intent and pauses the player controller. The new tests need exactly that sequence, so I'll pull it into a small helper and have the existing test use it too.

The deletion test starts with c, a, b and presses next so that a is playing. It opens the playlist, marks row 0 (c) and chooses the delete menu entry. It should then check two things: the first row now reads "a.mp3" in `Color.GRAY`, and after the player resumes and settles, the underlying MediaPlayer's data source is still a. Checking both the highlight and the actual data source separates a display mistake from the player switching songs.

The tick test has to read the row that is actually on screen through `getChildAt`, not a fresh view from `getAdapter().getView`. A fresh view would be built from the model and would pass even without the fix. It should click playlist row 0 and expect it ticked. It then opens the file list through menu entry 0, confirms row 2 is "b.mp3", clicks it twice, and expects the tick to go on and then off.